Resolving the content list source (and the other download and content factories) should not depend on an AudioApi being registered. When none is available, these objects should still be created and simply work without audio, rather than relying on the unclear `e` lookup or a hard `get`.

Right now ContentListSourceFactory builds LibraryRepository from four lookups. LibraryApi, PreferencesStore and OfflineLibrary come from `scope.get`, while AudioApi comes from `scope.e`. The name `e` is unclear, and it gives no plain guarantee of what happens when AudioApi is missing. DownloadStateSourceFactory and RemoveDownloadUseCaseFactory use the same `e` call. ContentApiFactory uses a strict `get`, which fails outright when AudioApi is absent. I want one explicit rule for every AudioApi consumer: `getOrNull`, so a missing binding becomes null. The other dependencies stay on `get`, because they are genuinely required, and the argument order stays the same.

LibraryRepository, DownloadStateUseCase, RemoveDownloadUseCaseImpl and AudioDownloader probably need AudioApi as a nullable parameter, and their null handling still needs a look. The comment about `e` versus `c` will also be misleading afterwards and is worth revisiting. A test should resolve ContentListSource from a module with no AudioApi and get a repository back, not an error. It should also check that the registered instance is passed through when AudioApi does exist.